The date picker in the camera playback screen builds its list from a generic adapter named MyListAdapter. That name says nothing about what the adapter shows. The list of recording days with their video counts should use an adapter whose name makes its purpose plain, so that the album code stays readable as it grows.

The date-list dialog in SyncAndPlayOnCamActivity inflates mylist_layout, finds mylistview and fills it with a MyListAdapter built from context, dateKeys and dateCountMap. That adapter shows dates and how many videos each one has, but its name could belong to any list. The album package is gaining named pieces such as PlaybackSession and ScalePanel, so a vague adapter name stands out. I will use DateListAdapter with the same three arguments. The dialog builder and the cancel listener stay the same, so the behaviour should not change.

I need to confirm that DateListAdapter exists with a matching constructor, and search for any other users of MyListAdapter before the old class goes. A test, or a manual check, should pin down that the dialog still lists every date in dateKeys in order, each with its count from dateCountMap, and that cancelling works as before.